The scanner tests all go through a test-only wrapper that opens a screen and hides the real activity behind it. Because of that, tests keep switching between the wrapper and the activity, the camera lookup only finds the first camera view, and the waiting helper sits where other suites, such as the cropping and example tests, cannot share it cleanly. I want the document scanner tests to work directly on the activity, using the same open, click, frame and wait vocabulary as the workflow and cropping tests. Every behaviour they check today must still be checked.

Right now DocumentScannerTest has a private `open` that wraps `DocumentScannerActivity.newIntent(...)` in a `Screen`. `Screen` grants the CAMERA permission, builds the activity through Robolectric and settles it. It exposes `activity`, `camera`, `click`, `settle`, `resultCode` and `resultIntent`. The tests mix these. They call `screen.click(...)` but `screen.activity.isFinishing`. They read `screen.resultCode` directly. The licence-failure test goes through `screen.camera.deliverFrame(ScannerFeed.frameOf(...))` and then calls `screen.settle()` by hand. The local `result()` extension is declared on `Screen`.

The wrapper is an extra layer with little value, and it does not grow well. Its `camera` lookup returns the first `GalleroCameraContainerView` it meets. Its `waitUntil` lives in the view test package, but cropping and the example-host tests need the same wait. The workflow test also builds frame results by hand against `WorkflowFrameHandler`. I'd rather every scanner test use one shared vocabulary that works on the activity itself.

The shared helpers are being rewritten as top-level functions. There is a generic `open(Class<A>, Intent): A` that allows the camera, builds the activity and settles it. There is `settle(activity, millis = 1500)`, and there are `Activity.click` and `Activity.frame`. In this file I rename the private helper to `openScreen` so it does not clash with the imported `open`, and I pass `DocumentScannerActivity::class.java` explicitly. Because the result is typed as `DocumentScannerActivity`, `result()` can become an extension on the activity that reads `shadowOf(this).resultCode` and `resultIntent`. I could keep `Screen` and just add members, but then the class keeps growing and every test still handles two objects for one screen. Working on the activity directly also lets `isFinishing` and `shadowOf(screen).resultCode` read naturally.

Some edge cases need care. `forceClose` is called statically on `DocumentScannerActivity`, not through a view, so nothing settles afterwards by itself. Those tests need an explicit `settle(kept)` and `settle(dropped)`. The licence-failure test shrinks to `screen.frame(image("frame.png"))`, which delivers the frame to every camera on the screen and then settles, so the manual settle is no longer needed. The default wait window is now `millis = 1500` rather than the four seconds the old doc comment describes. The slowest paths, such as the frame handler ending the screen or finalizing a page, probably still finish inside it, but that is worth watching if the tests turn flaky. `settle` still returns early once the activity is finishing.

Removing `Screen` touches every caller. WorkflowScannerTest moves to the same helpers, and its hand-built frame result goes behind `frameBehindLicenceCheck`. CroppingTest drops `waitUntil` from the view package and imports it from the example package. Here I drop the `Screen` import and add `click`, `frame`, `open`, `settle` and `shadowOf`. Other users of `Screen`, `camera` or the old `waitUntil` still need a look so nothing is left importing what no longer exists.

The assertions stay as they are. In multi-page mode, two shutter clicks keep the screen open and save returns the pages. Single-page mode closes with one page, and a limit of two pages closes at the second snap. Cancel yields `RESULT_CANCELED` and leaves `pagesDirectory()` empty. Deleting the `DOCUMENT` file of a draft makes save cancel and remove that page. A delivered frame ends with `isLicenseInvalid`. `forceClose` hands back one page with `keepResult = true` and cancels with `false`. If these pass unchanged on the new helpers, the refactor has kept behaviour.